The poll entry dialog can crash when no stored poll ID list exists yet: the list the fragment works with ends up null and later use of it throws. The dialog should open normally, using the stored IDs when present and an empty list otherwise.

Right now the fragment creates a fresh empty list for pollIds and then immediately overwrites it with whatever MyApplication holds under "pollIdArrray". The empty list is thrown away, so when nothing is stored under that key, pollIds becomes null. Any later code that reads or adds to it will throw, which is probably where the crash comes from.

I read the stored value into a local first and assign it to pollIds only when it is non-null. When it is stored, the fragment keeps using that same list object, so anything that relies on sharing it through MyApplication behaves as before. When it is missing, pollIds keeps its previous value. For that fallback to work, I need to confirm that the pollIds field declaration already starts as an empty list. If it doesn't, I'll initialise it there.

A test should open the fragment with no "pollIdArrray" entry and check that pollIds is empty and not null. It should also open it with a stored list and check that pollIds is that exact list.